Two problems on the song screens. When the device's media scanner has left a song's duration empty, the song list probably fails to open, and that song never appears. It should open normally, list the song, and show its length as 0:00. Also, on the recordings screen, a song that is playing is only let go when the user presses Back. Leaving the screen any other way, such as a rotation, should release the player too. Otherwise audio can keep playing or hold the device's player after the screen is gone.

The song list test builds a fake media store with three rows. One is a real song with a duration of "245000". One points at a file that no longer exists, and one is a .wav clip. The list ends up with one entry, shown as "4:05". Every row in that fake store has a duration string, so nothing covers the case the scanner really produces for a file it has not finished reading: a null in the duration column. The list code probably parses that column into a number with no null check, so one unscanned file is enough to stop the whole screen from opening.

To pin this down, I'm adding a fourth row for an existing mp3 with a null duration and the title "Unscanned". The adapter should then hold two entries. The row at position 1 should show "0:00" as its duration. With the title ASC ordering the test already asserts, "Title" sorts before "Unscanned", so position 1 is the right row whether or not the fake store sorts. The gone file and the wav clip should still be filtered out, which the count of 2 also checks. The checks on selection and sort order stay as they are. Showing 0:00 is better than dropping the row: the file is a real song the user can still pick, and the duration is only for display. The import screen has the same kind of store row, so its test needs the matching unscanned entry as well.

For the recordings screen, the current test reaches END on the player only through onBackPressed. The cause is probably that release happens only in the Back handler, so a pause, stop and destroy from a rotation leave mp alive. The test needs to drive the lifecycle itself. For that, openRecordings has to return the ActivityController rather than the activity. I could add a second helper just for this case. Changing the one helper and having the existing callers append .get() keeps one place that writes the shared preference and builds the intent, which I prefer.

The new check opens a fresh screen, clicks play_audio_1, and grabs rotated.get().mp right after the click. The field may well be cleared once the activity is torn down, so it has to be read before. Then it runs pause().stop().destroy() and expects that player's shadow to be in END. The media info registered earlier in the test covers this second screen, since it plays the same path. The production side needs release on teardown to be safe after Back has already released the player, so the normal Back path does not release twice or hit a null mp.

Related work is moving through edit_voice and the voice and mix tests, where players are now released when prepare fails and the duration probe now copes with a null player and releases the one it opens. This test file covers only the song list and the recordings screen. The assertions to hold are: a null-duration row is listed and reads "0:00", and the player reaches END both on Back and on a plain destroy.